ParseLegacyProject has redundant casts. One is a boolean cast on a value that is already a primitive boolean, when a language option is assigned. The other is a String cast on the result of Properties.getProperty. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

When option values are copied into tempLang, the code casts val to Boolean and calls booleanValue(). That already yields a primitive boolean, so the extra (boolean) cast in front does nothing. In getProperty, Properties.getProperty(String) is declared to return String, so the (String) cast there is also a no-op. Both casts are probably what the warnings are pointing at. They add nothing, and they make a reader wonder whether some conversion is happening.

I am only deleting the redundant outer casts. The (Boolean) cast on val has to stay, because val is typed as Object. The null check before it stays as it is. I won't rework the val variable or the branch structure, since that would go past a warnings-only cleanup. Nothing else needs to change. Existing tests covering option loading and getProperty, including the null return for a missing section, should still pass unchanged.